The settings object's field names do not match what the fields hold. "type" holds the FTP cache size and "autoRefresh" is the passive-mode checkbox. "hideTitles" controls whether hidden files are listed, and "showImages" turns on showing permissions as a chmod number. "readOnly" picks the negative colour theme, "strictMode" toggles the bars, and "sortOrder" stores the editor encoding index. Anyone reading the file browser, the settings form or the tests gets misled about what each option does. Rename them to say what they hold, with no change in behaviour or in the stored settings format.

In FileBrowser the settings fields are read in several places, and their names contradict their use. When a remote connection opens, profile.enabled is set from settings.autoRefresh. The same value is passed to setPassiveMode on every RemoteFileSystem when settings are applied, so it is really the passive-mode flag. settings.type goes to the RemoteFileSystem constructor and to setMode, which clearCache also calls for ftp. The settings form fills it from the cache size field, so it is a cache size. listEntries takes settings.hideTitles, but the option means "show hidden". formatPermissions checks settings.showImages to decide whether to render numerically. applyEditorSettings writes the encoding index into settings.sortOrder.

The cause is only naming. Each field already does the right job, so I am renaming them and changing no logic. The new names are cacheSize, passiveMode, showHidden, chmodAsNumber, negative, showBars and encodingIndex. They follow the option labels in ConnectionController's choice group: "Пассивный режим", "Скрытые/Для чтения", "Chmod как число" and "Негатив". I also considered adding accessor methods or a wrapper with clearer names and leaving the fields alone. That would keep two vocabularies alive, and the fields are public and used directly, so a plain rename is cleaner.

AppSettings writes and reads its fields with writeByte and writeBoolean in a fixed order. The rename must keep that order exactly, or settings saved earlier would load into the wrong fields. showBars stays static, along with the comment about the constructor resetting it. The default values stay the same: cacheSize 2, passiveMode true, chmodAsNumber true, showHidden false and negative false. In ConnectionController I have to update saveSettings, loadSettingFields and applyTheme, plus the comments that name the old fields, including "keeps the previous type". Other callers of these fields probably exist, and I still need to search the project for them so it compiles.

The tests refer to the fields by name, so FtpTest and FileManagerTest need the new names. The key checks are that a stored AppSettings round-trips with showHidden true and cacheSize 5, and that pressing '*' flips AppSettings.showBars. Those pin down that the serialization order still lines up after the rename. The FTP permission test with chmodAsNumber set should still show numeric permissions.